When the IPL screen can't load data, the progress indicator keeps spinning. This happens when there is no internet connection and when the API call fails. A failed call also gives the user no message at all. The spinner should stop and the user should be told something went wrong. Pending requests should not outlive the screen.

In IPLMainActivity, getDataFromAPI subscribes through mCompositeDisposable and routes results to handleResponse or handleError. When there is no connection, the else branch only shows a Toast and leaves mProgress visible. handleError is empty, so a network or parse failure leaves the spinner running with no feedback. Nothing ever disposes mCompositeDisposable either. A request still in flight when the activity is destroyed can therefore call back into a dead activity and touch its views.

I'll hide mProgress in both the offline branch and handleError, and have handleError show a short generic Toast. A richer error screen could come later, but a Toast matches the existing offline message. I'll add onDestroy that disposes the composite before calling super. The disposal uses a safe call because the field is nullable. A test should check that the progress view is GONE after a simulated error and after the offline path, and that the subscription is disposed on destroy.